In SolicitacaoComodatoProdutoRules, two save paths look up an existing comodato request with carregarSolicitacao and keep the result in a local called solicitacaoComodatoProduto2. It sits right beside solicitacaoComodatoProduto, the request being saved, so the two are easy to mix up. The local should get a name that says it holds the already-stored request. Behaviour must stay exactly the same.

In both places, the code calls carregarSolicitacao(codigoCliente, produto.getCodigo()) and calls getDao().incluir(solicitacaoComodatoProduto) only when the result is null. The lookup result is named solicitacaoComodatoProduto2. That reads like a second copy of the object being saved, not "the request already in storage". Next to a line that passes solicitacaoComodatoProduto to incluir, one wrong character would pass the wrong object without any compiler error. The surrounding comments already speak of whether a request "already exists", so the name should say the same thing. I'll use solicitacaoExistente in both methods. They are separate scopes, so the same name causes no clash.

This is only a local rename. The null check, the call to incluir, the carregarSolicitacao arguments, the verificaSePodeSalvar check before it and the atualizarIndicadorDescarga call stay as they are. The existing comments stay too. They describe when insertion happens in each loop, and this rename does not change that. Since the variable is method-local, nothing outside the file is affected. Existing tests should still pass without edits. If there are none, a simple test should pin down that a new request is inserted once and an existing one is not inserted again.